When I add an alarm for a time that has already passed today, with no repeat days, it is saved for today, which is already in the past, so it never goes off when expected. It should be set for that time tomorrow. With several repeat days picked, the first scheduled date is not always the nearest upcoming one; it seems to follow the order of the selected days rather than what comes next after today. The first alarm should land on the next selected day after today.

Right now the save path turns the repeat text into mBooleans and walks the array from index 0. At the first selected entry it sets isRepeat, bumps i by one and breaks. So the target weekday is just the lowest selected index plus one, whatever today is. toDayInWeek is computed from DAY_OF_WEEK and meant to run Monday=1 to Sunday=7, then compared with i to get the day offset. If nothing is selected, the date stays today even when the chosen hour and minute have already passed, so lastTimemili can be in the past.

I'll scan all seven entries instead of breaking early and keep the selected weekday whose forward distance from today, (weekDay - toDayInWeek + 7) % 7, is smallest. Then I set i to that weekday so the existing day computation keeps working. Index 0 maps to weekday 7 and other indexes map to themselves. I'm assuming index 0 is Sunday in parseRepeatTextToBooleans, which is a change from the old index-plus-one reading and still needs a check. Because the comparison is strict, ties keep the earlier hit. Today itself has distance 0, so it wins when selected. Whether the offset code then handles a time already passed today still needs a look.

For the one-shot case I keep the current time in nowMili, reuse it for the calendar, and add one day when lastTimemili falls before it. I'll update the comment to match. Tests should cover one-shot times before and after now, and several selected days across a week boundary, for example Monday and Friday picked on a Wednesday should give Friday.